When a background job (sync, widget or watch) is still creating the shared notes database and another thread asks for it at the same moment, the second caller can get back nothing instead of the database. Every caller should receive the database once it is ready.

Right now `getInstance` bumps `openCount` on every call but builds `instance` only when the count goes from 0 to 1. A second caller that arrives while the first is still inside that build sees a count above 1, skips building, and returns `instance`, which may still be null. The counter is atomic, but the check and the build of `instance` are not one step, so the atomic counter alone cannot fix this. `release` has the same gap: a decrement to 0 that closes the database can overlap with a new 0→1 build.

I will make both `getInstance` and `release` static synchronized so they share the class lock. That ties the counter and the instance together, and it is simpler than double-checked locking with a volatile field. Callers that arrive during a build now wait rather than getting null. The test should stall the first build inside `getApplicationContext`, start a second `getInstance` call, let the build finish, and assert that the second caller receives a non-null instance.